The cancel test for playlist managers stops waiting after the two CANCELLED broadcasts. The expansion then also reports ERROR_EXPANDING, and that late broadcast can reach a listener registered afterwards, making later checks flaky. The test should wait for every broadcast it causes.

For each manager, cancelAnswersCancelledLoadingOrExpanding starts CANCEL, a load of a missing file and an expansion. It then waits only until `broadcasts.received.size() >= 2`. The comment says the cancelled expansion also sends ERROR_EXPANDING, which stops the screen's refresh spinner. Because that third broadcast is never awaited, it can arrive after the loop moves on and land in the next manager's `listen`. The fix is to wait for at least three broadcasts and to say so in the comment. The existing checks on the first two actions and their CANCELLED_LOADING and CANCELLED_EXPANDING statuses stay as they are.

At the same time, `PlaylistExpander.cancel` now only sets the state to CANCELLED. It no longer keeps and disconnects the feed's HttpURLConnection, so the expansion stops at its next check, at the latest once the feed has been read. The three-broadcast wait must not depend on when a disconnect happens. The test should pin the count and the order of the first two statuses.